The in-flight request handles held by the events tab, the other tabs and layouts, and the request listener callbacks are typed with an unclear name, e.b_2. They should use the networking library's own call type. The type should say what it is, and the code should read and type-check against the real library API.

ImportantEventsFragment keeps its pending request in the eventsCall field, typed as b_2 from the package e. The same opaque type shows up in many other places. It types the request fields in StockSummary, BulletinFragment, BriefFragment, NoteInfoFragment, MemoEditFragment, PressReleasesLayout, TickerSnsCard and others. It also types the first parameter of every RequestListener onSuccess implementation. Nothing about the name tells a reader that these are cancellable Retrofit calls. The fields are only checked for null, cancelled and reset, and of those only cancelling is a Call operation.

I am swapping the import for retrofit2.Call and leaving the field as a raw Call. The other classes follow the same pattern, keeping raw types where they are raw today and generic where they are generic. Wrapping the call in a new holder type would touch far more code for no gain. The RequestListener interface and the API methods that return these handles have to agree, so I still need to check them. A compile of the whole module is the real test. Beyond that, I want a check that cancelling and reloading still leave eventsCall null when nothing is pending.